The Robolectric tests open their SharedPreferences with a bare 0 as the mode. In the app-rater test, the day arithmetic also uses a raw 86400000L. These magic numbers make the intent harder to read. The tests should state the private mode and a one-day interval through the framework's named values, with no change in behaviour.

In MainActivityTest, the language-dialog tests read back the stored language with getSharedPreferences("lang", 0). The assertions check 5 after choosing Polish and 0 when OK is pressed with nothing checked. The 0 means Context.MODE_PRIVATE, but a reader has to know that. The app-rater test has the same habit with the "apprater" preferences, and it also multiplies days by a literal millisecond count. I'm replacing the mode argument with Context.MODE_PRIVATE in both test classes. For the day length I'm using AlarmManager.INTERVAL_DAY rather than adding a local constant, because the framework already names that value.

Both replacements have the same numeric values, so the preference files and stored numbers stay identical. The test assertions don't change. AppRaterTest needs new imports for Context and AlarmManager. MainActivityTest probably needs a Context import too, which I still need to check among its imports. I should also look for any other bare-0 getSharedPreferences calls in the tests.